The video model classes store each value under a setter whose name says something else. The video id lands in status, the title in videoId, publishedAt in title, and the etag in tags. Live search results have the same problem: the id sits in viewCount and the channel id in thumbnailUrl. Every reader has to remember this mapping, and the tests carry it too, asking getStatus() for an id. The accessors should return what their names say, across the API layer, the UI, background tasks and tests, with no change in behaviour. That makes the code readable and closes off a steady source of mix-ups.

Right now the API layer fills VideoDetails and VideoItem through setters whose names don't match the values. A comment at each spot admits it and tells callers to read each value back from the same mismatched field. In this test class, that means forget() deletes rows from videos_info with "videoid = ?" bound to v.getStatus(). The ordering assertions also compare ids like "ccUpload002" and "ccLiveNow01" against getStatus(). The code works only because the writers and readers agree on the swap.

The cause is the mapping itself, not any one reader. Adding more comments or helper wrappers would leave the trap in place, so I'd rather have every writer call the matching setter and every reader call the matching getter. The id goes through setVideoId, the title through setTitle, publishedAt through setPublishedAt, and the etag through setEtag. The medium and big thumbnail URLs go through setThumbnailLowUrl and setThumbnailBigUrl. For live results I'd use setVideoId, setPublishedAt, setChannelId and setThumbnailUrl. Some setter names probably don't exist yet, so the model classes need a look.

This is a cross-cutting rename, and any missed reader silently gets the wrong value, so I have to chase every call site. In this file, each getStatus() that really means the id becomes getVideoId(), including the delete in forget(). Elsewhere the changes follow the same pattern. The player call in ViewImage reads the id. LiveChannelTask's region check reads the live item's id. RetentionReporter reads the channel and video ids from their real fields. SearchNewVideosTask's notification reads the title, with the thumbnail URL as its third argument. OpenAppTest asserts the title through getTitle(). Database persistence probably maps fields by getter too, and it still needs checking so stored rows keep their meaning. The "videoid" column must still receive the actual id.

The tests here should keep their assertions on the same values, only reached through honest accessors. Paging to 27 and then 31 rows should put "ccUpload002" at index 2 and "ccUpload030" at index 30. A refresh should put "ccLiveNow01" first, with the live title on the row and the notification. forget() must really remove rows, so that firing the alarm refills to 25 with "ccLiveNow01" at index 0. That confirms the delete key is the real id.